Several HTTP callbacks in the help screens name their response parameters misleadingly. One is initIndex, others are permission, and there are misspellings like getListFolloNamewEntity and an API object called httpExchange. This makes the code hard to read. Rename them to say what they hold, and leave behavior unchanged.

In FragmentHelpMeDo the onNext callback of the HelpInformationApi request takes an MHttpResponse called initIndex. The body checks getStatu() against 1 and shows getMsg() on failure. On success it stores getData() into addId and opens the payment popup anchored on tvZoneCount. The name is probably left over from another callback. It reads as though this were an index-initialization payload, when it is just the generic response. HelpShowActivity has the same problem with permission, and I'll rename those to response, which matches the existing convention in MsgHelpResultActivity's callbacks.

This is a pure rename of a local parameter, so the only risk is missing an occurrence inside the anonymous class body. The compiler will catch any reference I miss. It would not catch a shadowed field with the same name, so I should check that no field named response exists in these classes. The other names change at the same time: getListFolloNamewEntity becomes getListFollowNameEntity, and httpExchange becomes helpInformationApi. No new tests are needed beyond confirming it builds and the flows behave identically.